Our network subscriptions pass an unclear helper, `m.a.u.g.b.a.c_4`, as the completion callback. Nobody can tell from reading it what it does. The presenters should use a plainly recognisable no-op completion action, so readers can see at a glance that completion is deliberately ignored.

In `loadVideos` the request chain subscribes on `Schedulers.io()` with three arguments. `DetailListConsumer` handles success and `videoModel.onError` handles failure. The third argument, `m.a.u.g.b.a.c_4`, is a completion action whose meaning cannot be read from its name. It is probably meant to do nothing, since success and error are already fully handled. The same opaque reference appears in many other call sites, including `VideoRecommendPresenter`, `RefreshListener`, `CommentPresenter`, `UserUtils` and `SendCaptchaConsumer`, and probably in more files that still need a look.

I want RxJava's own `Functions.EMPTY_ACTION` instead of a new local constant, because it is the library's standard no-op `Action`, and every call site can share it with one import. Behaviour should stay the same as long as `c_4` really is a no-op. I still need to confirm that before switching each site. There is little to test beyond checking that success and error still route to the same consumers and that completion has no side effect.